The account-binding and password screens send their requests through a networking helper called `HttpClient2`. The name says nothing about what the class is for. The trailing "2" implies that an older or parallel client exists, which confuses anyone reading or extending these flows. I'd like the helper to have a clear, descriptive name, with every screen that uses it updated to match. Behaviour must not change: the same requests, tags and callbacks as today. The aim is simply to make the networking entry point obvious to find and understand.

Every network call in this activity goes through `HttpClient2.sendRequest(context, request, tag, null, listener)`:
- the unbind verification-code request built by `BindRequestFactory.createAccountParams`;
- the `accountVerifyApi` call that carries `miguParam`;
- the `checkPhone` and `checkEmail` lookups.

The code works. The problem is the name. "HttpClient2" reads like a versioned leftover and gives no hint that this is the app's main API entry point. I'm renaming it to `ApiClient` in the `com.iflytek.ichang.http` package.

I'm renaming the class itself rather than adding an alias or a thin wrapper that delegates to the old class. A wrapper would leave two names for one thing, and the confusion would remain. A straight rename keeps one entry point. The static `sendRequest` signature stays exactly as it is, so each call site changes only in its import and its class qualifier. No arguments change: the tags stay the same, including the shared `bindPhoneApi` tag that `BindValidCodeActivity` uses for both phone and email, and the callbacks and the null fourth argument stay the same too. Response handling keyed on those tags should therefore keep working.

This is not only about this activity. `BindValidCodeActivity`, `BindAccountCheckActivity`, `GetAuthCodeActivity` and `FindPasswordActivity` all import and call the old name, and other callers probably exist as well. The class file in the http package has to be renamed too, or nothing will compile. I should search the whole project, including any reflective or string-based references, so that no `HttpClient2` reference survives.

For verification, a clean build is the main check. Beyond that, a test should confirm that `ApiClient.sendRequest` still delivers responses to the given callback under the same tag, for example that a `checkPhone` request still reaches `httpListener` tagged "checkPhone".